In FindAndPickUseCaseViewModel, the fallback that builds a BarcodeItem from expected barcodes uses lambda parameters named `it1` nested inside an outer `it` scope. This makes it hard to tell which barcode each name refers to. Give them descriptive names so the code reads clearly, without changing behaviour.

When an item has no `barcodeItem`, the code builds a v2 BarcodeItem by hand. Its `text` and `textWithExtension` come from searching `useCase.expectedBarcodes` for the entry whose `getUuid` matches the outer item's `uuid`, and fall back to that `uuid` if there is no match. Inside those `firstOrNull` lambdas the expected barcode is called `it1`, while `it` still means the outer item. Anyone reading the comparison has to work out which side is which, and a slip between `it` and `it1` would be easy to miss.

I'll rename `it1` to `expected` in both lookups and keep the outer `it` as it is. That way the comparison reads "expected barcode's uuid equals the item's uuid". The change is naming only, so the match rule, the `?: it.uuid` fallback, and the other constructor arguments stay the same. I could also pull the repeated lookup into a local value, since it runs twice. That is a separate cleanup, so I'm leaving it for now. Any existing test on the item mapping should pass unchanged.